In the favourites list screen, the activity keeps its own field referring to the adapter's item list. It is typed with an unrelated work-item bean and nothing reads it. It should go, so the adapter stays the single source of the list.

After each page loads, onSuccess hands the page number, total pages and items to mAdapter.addListShowBottomLayout. It then stores mAdapter.getList() in mList. That field is declared as List<MyCentreWorkBean.ListDTO>, although this screen loads MyCollectBean results. The declared type probably only works because getList returns a loosely typed list. If nothing in the activity reads mList, it is a stale alias with a misleading type. It also invites future code to read items through the wrong bean type. The delete flow can use the adapter's list directly.

I will drop the field and its assignment, and trim the comment that says mList refers to the adapter's list. The java.util.List import is then unused and goes too. Before removing the field, I still need to confirm that no other code in the activity reads mList, including the manage-mode delete request. Behaviour should not change: a test should show that paging still fills the grid and that deleting flagged items still sends the same userId and bookId entries.